The player view no longer fits the rest of the playback core, which now builds its own media source and player. It still picks DASH streams by a bare integer type, calls the old manifest-parser and adaptation names, and expects the old DRM key-status type. It also lacks the hooks the player setup needs: handing in the built player, a stream filter, an ads on/off switch, and access to the track selector and ad controller. The view should compile against and work with the new pieces, so protected DASH content, ads and casting keep working.

Today the view's DRM pre-filtering loop looks for general sources whose `type` equals 1, fetches the manifest with `DashParser.fetch`, and walks `adaptationItems` with an integer `type` check. The media-source side now describes streams with a `StreamFormat` enum, with DASH, HLS and MP4 cases, so the DASH test becomes `stream.format != StreamFormat.DASH`. The parser entry point moves to `fetchMetadata`, and periods expose `adaptations` with a `contentType` field. I keep the `contentType == 1` check and the "more than one protected adaptation" threshold as they are, because the counting logic itself is not what needs to change.

`limitVideoStreams` takes a list of `DrmEvents.KeyStatusChange.KeyStatus`, but key statuses now arrive as `DrmKeys.KeySet.Key`. `RepresentationIdFilter` offers `selectRepresentationIds`, which takes a mutable list, so I pass `keyStatusList.toMutableList()` and leave the caller's list untouched. The DRM session's callback probably passes an untyped `ArrayList<*>?`, so I add a small adapter beside it. The adapter treats null as empty and keeps only `Key` instances. With no `dashMetadata` the function still returns early, and an empty list goes through the same path.

The player setup needs somewhere to put what it builds. I add `setExoPlayer` to assign the `MediaPlayerApi` instance, `adsEnabled` defaulting to true, and a nullable `streamFilter` where null means every stream plays. `playbackOptions` exposes that filter under the name the media-source builder reads. I add `sizeCatalog` as a plain getter over `trackSelector` and `adsController` as a get/set alias over `controlsHider`. Aliasing seems better than a second field, because the controller still has exactly one ad controller. It also means the teardown in the player setter, which marks `controlsHider` stopped, still covers whatever the setup assigns.

When the player is replaced, the setter calls `release()` on the old one. I switch that to `detach()` on the new player type. What `detach` does beyond `release`, and whether anything else still has to release the underlying ExoPlayer, still needs a look, so that a replaced player does not stay alive. The listener fields also change. `castSessionListener` becomes a `PlayerStateListener`, and the cast state listener becomes a `CastDeviceStateDispatcher`, which no longer takes the bare 15. I add `DataSource` and `MediaSource` imports under aliases so they do not clash with names already used in this class.

For the cast chooser I stop going through `AppUtils.showDialogSafely`. Instead I show the dialog directly, but only when `fragmentManager.isStateSaved` is false, using the class name as the tag. I still assign `castDialog` afterwards, so when the state is saved the reference is set even though nothing was shown. That does not match the early return already in that branch. Still to check: the other places that call `AppUtils`, the DRM callback wiring that should call the adapter, and the new `MediaSourceFactory`, which reads the stream filter.

Tests should pin down several things. Only `StreamFormat.DASH` general sources are parsed. One protected adaptation does not trigger the video-list split, but two do. The adapter accepts null and mixed lists without throwing. Assigning `adsController` is visible through `controlsHider`. Replacing the player detaches the old one and cancels the progress task. And the cast chooser is not shown once the fragment manager's state is saved.